The panel settings adapter works on its own settings-row type, while the rest of the settings screen (the row holders, the item listener and the spinner selection listener) uses the shared settings item model. The two don't line up: the screen can't hand its item list straight to the adapter, and the adapter can't pass its rows back through the listener callbacks cleanly. I want the adapter to accept and work on the same item model as the rest of the settings screen, so every part shares one row state. Every row's behaviour should stay exactly as it is now.

Right now the adapter is built around SettingsPanelItem everywhere. The items list, the pendingItems scratch list, the constructor, onBindViewHolder and every bind helper all take that type. So do the click and focus handlers (onRadioClick, onSwitchClick, onSpinnerClick, onItemFocusChanged) and the refresh loops such as refreshTimeFormatItems, refreshDurationItems and updateLinkedItems. The adapter also names SettingsItemHolder, SettingsItemListener, WhiteFocusItemHolder and GreyFocusItemHolder without importing them, so they currently come from the adapter's own package.

The shared model sits in app.settings2. That package holds SettingsItem, and SettingsItemSelectListener already uses that type. The adapter hands its rows straight to the listener through onItemSelected(item) and bindSpinner(item, spinner), and to the focus holders through bind(item). If those live in app.settings2, they probably expect SettingsItem, and a SettingsPanelItem either doesn't type-check or needs a conversion. The fix is to make the adapter speak SettingsItem throughout. It should take the holders and listener from app.settings2, so the adapter, its holders and its listener all agree on one set of classes.

I could keep SettingsPanelItem and convert at the boundaries, or make it a thin wrapper around SettingsItem. I don't want that. The adapter mutates rows in place: setChecked in setSwitchOn, setSwitchOff and the radio helpers, and the enabled state in the refresh loops. It also collects rows into pendingItems and then hands them to the listener. A wrapper or a copy would split that state between two objects. A checked flag set on one would not be seen on the other. Using the single type keeps the mutations visible to whoever owns the list.

The accessors the adapter relies on have to mean the same on SettingsItem: getType, getLevel, getTitle, getDescription, isEnabled, setEnabled and setChecked. That needs a look before I switch. The type codes drive everything: 16 for watchlist, 28 and 29 for time format, 30 and 31 for temperature, 23, 36 through 39, 51. getItemIdForPosition returns getLevel() for type 16, so the level there must still carry the same meaning. Otherwise stable ids collide. The body of the adapter should change only in its declared types, and none of the logic should move.

Beyond this file, anything that constructs PanelSettingsAdapter now has to pass a List<SettingsItem>. Any leftover users of SettingsPanelItem need to be found. If the adapter's package has its own copies of the holder or listener classes, those also need a look. Either they go, or nothing else must still depend on them, or the same name will resolve two ways. The listener implementation has to accept SettingsItem in onItemSelected and bindSpinner.

A test should build the adapter from a plain SettingsItem list and pin down the type-driven behaviour. hasWatchlistItem should be true exactly when a type 16 row is present. collectWatchlistItems should fill pendingItems with those same instances, checked by identity and not by copies. getItemIdForPosition should return the level for type 16. updateLinkedItems should set the checked state of type 16 rows from settings.isWatchlist(). refreshTimeFormatItems and refreshFormatItems should flip the enabled state on the 28/29 and 30/31 rows in place on the original objects.